The `Start` class carries redundant noise: `cur_filter` is already a String yet gets `.toString()` called on it, and a `long` result is cast to `(long)` again. These trip compiler and IDE warnings and obscure intent. Remove them without changing behavior.

In the filter loop, `cur_filter` comes from `filters_str[x].trim()`, so it is already a String. Calling `toString()` on it before `indexOf("...")` just returns the same object. It does nothing except make readers wonder whether the type is something else. In the cache-time block, `Long.parseLong(...)` returns a primitive long, and multiplying by `60000l` stays long. So the `(long)` cast in front is a no-op. Both are the kind of thing static analysis flags as redundant.

I'll drop the `toString()` call and the cast and leave everything else alone. The `"..."` prefix check still compares `indexOf` against 0. The `prirovio_cache_time` default of "2" and the multiplier stay exactly as they are. No other code depends on these expressions, and behavior is identical, so no new test is needed. Existing tests covering the server-list filter and the cache expiry should still pass unchanged.